When feedback with several attached pictures is submitted and one picture fails to upload, the feedback can still be sent once the remaining uploads finish, and it arrives with images missing. If any picture upload fails, the feedback should not be sent at all. Users should see the failure and not a silently incomplete report.

Right now `submit` resets `uploadCount` and uploads each path in `picPaths`. A failure in `onException` increments `uploadCount`, hides the progress and shows a toast. A success adds its URL to `list` and calls `submitFeedback(list)` when `uploadCount >= picPaths.length`. Because failures also count toward that total, a success that finishes last still sees the count reach the length and sends feedback with fewer URLs than pictures. The existing comment says a failure never calls `submitFeedback` itself. That is true, but it misses that a failure can let a later success do so.

I plan to add a volatile boolean `uploadFailed`, reset in `submit` next to `uploadCount`, set in `onException`, and checked in the success branch's condition. I could instead compare `list.size()` against `picPaths.length`. But `list` only receives URLs under a condition I'd want to re-check, so an explicit flag states the intent more clearly. It also keeps failures counted, so the total still works the same way.

Edge cases: a failure that comes before or after the other successes must both block sending. When there are no pictures the feedback must still be sent at once. A test should upload with one failure in any order and assert that `submitFeedback` is never called, and that a fresh retry after a failure works again because the flag is reset.